The title bar view has misleading names. The variable holding the left-side image resource is called `suggest`, and `setBkColor` calls its parameter `id` even though it takes a color value. Rename both so that readers and callers don't mistake the color argument for a resource ID.

Today the constructor reads `titleBarView_leftResource` from the typed array into a local named `suggest`. If it isn't -1, the value goes to `setLeftDrawable`. The right-image branch just above uses `resRightImg`, so calling this one `resLeftImg` matches that pattern and says what it holds. `setBkColor(id: Int)` passes its argument straight to `setBackgroundColor` on `top_layout`. That call expects a color int, not a resource ID. The name `id` invites callers to pass something like `R.color.x`, which would give a wrong color. Renaming the parameter to `color` fixes the signal without changing behavior.

Both changes are renames only. The -1 sentinel check and the calls stay exactly as they are. Kotlin callers that use a named argument `id =` would break, so I should search for those. Positional callers are unaffected. A test isn't really needed beyond confirming the project still builds. If one is added, it could check that the background color set through `setBkColor` is applied unchanged.